Decoding a user address request accepts an explicit null for `location` and `type`. These fields should never be null once a request is built, so a null slips through and only fails later. Decoding should reject a null for these two fields, while every other field still allows null.

Right now `UserAddressRequestV2Serializer` reads element 15 (`location`, via `LocationSerializer2.INSTANCE`) and element 16 (`type`, via `IdWithOptionalTextSerializer.INSTANCE`) with `decodeNullableSerializableElement`, the same as the other elements. The comment there even says these two are decoded "like every other element". So a payload with `location: null` decodes into a null and still sets mask bit 32768 (65536 for `type`), as if a real value had arrived. I want these two to use `decodeSerializableElement` so a null is refused during decoding. I don't want to keep the nullable read and add a null check afterwards, because that duplicates what the decoder already does and gives a less precise error. I also need to rewrite the comment so it says these two are the exception.

The mask bits stay as they are, so a missing field is still handled by whatever required-field check reads the mask. Only an explicit null changes behaviour. I should still check that the serialize path and the descriptor mark these elements as non-null too, so encoding and decoding agree. Tests should cover three things: a null `location` or `type` fails to decode, valid objects round-trip, and a null in some other field still decodes.